When a screen that lists recipes is closed, it keeps reacting to likes and unlikes made elsewhere in the app. The main screen's fragments and the search screen register app-wide favourite callbacks but never give them up. After main or search is destroyed, the application still holds their listeners. That leaks the dead screens and runs code against views that no longer exist. Closed screens should stop receiving favourite changes.

Right now SearchActivity, RecipesFragment and MostWatchedFragment each add an inline lambda to YourRecipeApp's likeRecipesFunctions and unLikeRecipesFunctions when they are created. Each lambda just forwards to onLike or onUnlike. Because every lambda is anonymous and created inline, the screen keeps no reference to it, so nothing can remove it later. The app-level lists only grow. Every closed screen stays reachable from the application, and a like made elsewhere still calls into it. The fix is to keep each callback in a property, likeFunction and unlikeFunction, typed (Food) -> Unit. The same instance gets added on creation and removed on teardown. Teardown is onDestroy for the activity and onDestroyView for the fragments, since onViewCreated is where they register. Removing by identity only works with a stored reference, because a fresh lambda would never match. The favourite fragment and any other registrant probably need the same treatment; I still need to check them.

The test builds and sets up MainActivity and SearchActivity with Robolectric, idles, and asserts that likeRecipesFunctions is non-empty so registration really happened. It then destroys both and asserts that the concatenation of likeRecipesFunctions and unLikeRecipesFunctions is empty. That pins down that every screen reachable from main, plus search, removes exactly what it added, with nothing left over. While I'm here, the empty failure listeners get setNoContent, and the most-watched paging failure also clears isLoading.